The account-deletion tests drive the UI by calling performClick on the delete-account entry and on each dialog's positive button. That fires the click listener directly, whether or not a user could actually reach the view: hidden, disabled, unlaid-out or covered views all still "work". So the tests can pass while the real screen is broken. I want these tests to press controls the way a finger would, through normal touch delivery to the window. They should fail whenever a real user could not press the control, and the deletion flows they check should stay the same.

Right now DeleteAccountA17Test walks two deletion flows. The first uses a password account: it clicks tvDeleteAccount on AccountSettingsActivity, then accepts the ask dialog, types "delete12" into etPwd, and accepts the verify and confirm dialogs. The second uses a Facebook account, where accepting verify starts a login activity whose result is fed back through shadowOf(main).receiveResult. Every press is a bare performClick. That call goes straight to the OnClickListener and skips everything a touch goes through: visibility, enabled state, whether the view has a size and position in its window, and whether something drawn above it takes the event.

The cause is simply that performClick is a programmatic shortcut, not a user action. A dialog button that never got laid out, or a settings row hidden behind another view, would still "click" here. The same pattern runs through the other UI tests in the project, so I'm fixing it through one shared helper in the SDK test support, com.melmefen.xkchrome.sdk.Finger, with a tap(View) method. Each call site then changes by one line and keeps its current shape.

Two other options come up. One is to keep performClick and add explicit isShown/isEnabled assertions before each press. That is noisy, easy to forget, and still misses overlap and hit-testing. The other is to open-code MotionEvent dispatch at every press, as the long-press in EditControllerA04Test ends up doing. That works, but for plain taps it would repeat the location lookup and the down/up pair dozens of times. A single tap helper keeps the tests readable.

The helper has to find where the view sits in its window and send the events to that view's own root. Dialog buttons live in the dialog's window, not the activity's, so dispatching to the activity decor would miss them. In PairingA02Test the explicit main-looper idle after a press goes away next to the tap, so the helper probably has to idle the main looper itself. Otherwise handlers the click posts, such as the next dialog appearing, would not have run before latestDialogAfter looks for it. Text entry into etPwd stays a direct setText, because I'm only replacing presses, not typing. In the Facebook flow I keep clearNextStartedActivities before the verify tap, so getNextStartedActivity still returns the login intent the tap launches.

Other tests move over the same way: PairingA02Test taps the tab's view instead of calling select(), and ConnectionRulesTest and EditControllerA04Test tap wizard buttons, toggles and dialog buttons. In this file the only other edit is importing Finger next to SdkTestHost.

What the tests must still pin down does not change. After the confirm tap, SdkTestHost.waitFor has to see the user logged out. The server log has to hold a DELETE to /v1/app/users/{userId}. For Facebook, that request carries userType FACEBOOK and userToken fb-55, and the verify dialog's tvAccountType still shows fbdel@snow.example. If any of these now fail, it means a control really can't be reached by touch, and that is the regression I want these tests to catch.